The data binding classes in this module, RoomAudioBottomBinding among them, extend a base class named s_2. Their static bind and inflate helpers go through opaque members: g_2.a, s_2.a and s_2.i. Nobody reading these classes can tell which data binding entry points they depend on, which makes them hard to check against the library. The wanted outcome is the same behaviour, expressed through the standard data binding names (ViewDataBinding, DataBindingUtil) across all binding classes so they read consistently.

Today RoomAudioBottomBinding extends androidx.databinding.s_2. Its bind reads androidx.databinding.g_2.a into a DataBinderMapperImpl local, then calls s_2.a(view, layoutId, null). Its inflate does the same read and calls s_2.i(inflater, layoutId, null, false, null). Both cast the result to the binding type. The header comment also refers to s_2.a and s_2.i. The names give no hint of their roles. By shape, though, they match ViewDataBinding, the mapper field of DataBindingUtil, and the bind and inflateInternal helpers.

I plan to point everything at the named API: extend ViewDataBinding, read DataBindingUtil.sMapper, call ViewDataBinding.bind and ViewDataBinding.inflateInternal. I will also update the header comment. The one detail that needs care is argument order. The old a takes the view first and a null last. The named bind takes the null component first, then the view, then the layout id, so I reorder those arguments. inflateInternal keeps the same five arguments as i. I keep the unused mapper local because reading it probably forces DataBindingUtil to initialise, as one sibling class notes. Wrapping the old names in aliases would leave the opacity in place, so I rename outright.

The same edit has to land in every sibling binding, such as AddMusicListBinding, CountrySelectDialogBinding and LuckyGiftMiniBinding. Any other caller of s_2 or g_2 still needs a look. A test should inflate and bind each layout and assert the returned type, with the expected views non-null.